The UI tests have two different "touch" helpers. The one in the throwing-result test helpers hands events straight to the view and skips its window. The shared one goes through the window but can only press a view's centre. So a test's result depends on which helper it happens to pick up. I want one finger-touch helper that goes through the window and can hit any point in a view, and the Room-reading helper given a clearer name.

The throwing-result helpers define their own AppStart.touch(view, x, y). It dispatches DOWN and UP straight to the view in its own coordinates and then passes 400 ms. Their touchRow walks up to the enclosing RecyclerView or AbsListView and works out the row's offset by hand. The shared AppStart.touch in com.app.quarelor dispatches through view.rootView at the view's window location, which is how a device delivers it, but it always aims at the centre. I'll give the shared one optional x and y that default to the centre and are added to the window location. Then I'll delete the local copy and make touchRow delegate to touch(text, root). I still need to check that a text-taking overload of touch exists in com.app.quarelor.

LiveMeasurementTest sits in the same package as the local helpers, so it probably resolved touch without an import. Once that copy is gone it needs to import com.app.quarelor.touch. The other tests need their touch import switched to that one too. I'm renaming rows to query because the helper runs an arbitrary SQL query, and every call site and import must follow. The tests should still pin the gesture-detector and list-row paths, such as HitSprayTest's spray taps. They also need to tolerate whatever settling time the shared helper runs instead of the fixed 400 ms.